The POI node no longer builds against the reworked data model and renderable manager. The transform's rotation and the texture's MIME type fields now have new names, and texture loading no longer takes a size. The node should set rotation and load material textures as before.

Right now PoiNode reads poi.transform.rotation in two places: when it is built and when a POI is updated. It also calls renderableManager.loadTexture with material.texture.mimeType plus the texture's width and height. The data classes are being renamed alongside this work; the parser already writes mapX/mapY, content, zoomEnabled and scrollbarsEnabled. So the transform field is now rotationAngle and the texture's type is contentType. The reworked RenderableManager probably takes only url, media type and modifier for a texture, with the size likely coming from the fetched picture.

I am renaming the references rather than adding compatibility aliases in POI, because the parser and the parcel test already use the new names. Both rotation sites have to change, or one path keeps the old field. MediaType.fromMimeType can still return null for an unknown type, and how loadTexture handles that still needs a look. A test should check that rotationAngle reaches the rotation modifier on both build and update, and that a material texture with a contentType gets loaded.